Calling removeTask or shutdown on the task executor before any task has been run crashes with a null pointer. Also, removeTask never actually removes a queued Runnable. Both calls should work reliably at any point in the executor's life.

The ThreadPoolExecutor is created lazily, only when the first task arrives. Both removeTask and shutdown dereference executor without checking it, so calling either one first throws a NullPointerException. The fix is to return early when executor is null. For shutdown, having nothing to shut down is the same as already being shut down, so it fits the existing isShutdown early return, and I update the Javadoc to say so. I prefer this to creating the executor eagerly, because eager creation would just spin up a pool in order to tear it down.

The Runnable path hands tasks over with executor.submit, which wraps each one in a FutureTask. The queue then holds the wrapper, not the caller's object, so executor.remove(task) never finds it. Using execute queues the Runnable itself, so remove can match it. One side effect is that exceptions from these tasks now reach the worker thread instead of being silently kept in a discarded Future. Tests should check that removeTask and shutdown are no-ops on a fresh instance, and that a queued Runnable is really removed. Other callers may rely on the current submit behaviour and still need a look.